The profile-editing dialog code in MainActivity is hard to follow because its names say the opposite of what the code does. The helper called `show(dialog, b)` is what closes the dialog when `b` is true, or keeps it open when `b` is false. The field `password_new` actually holds the repeated "enter again" password, and `getinfo` holds whatever the user typed. I want names that say what each thing does, with the same names in MyMenu. No user-visible behaviour should change. This matters because the validation branches are easy to misread and break.

Today the confirm handler in MainActivity reads the main input into `getinfo`. For a password change it reads the two new-password boxes into `password` and `password_new`, then runs its checks: both boxes non-empty, the first at least 6 characters, the two equal, and only letters and digits. After each check it calls `show(dialog, false)` to keep the dialog open or `show(dialog, true)` to let it close. That helper sets the dialog's private `mShowing` field to the boolean and then calls `dismiss()`. When the flag is false, the dismiss is skipped and the dialog stays up, so the user can fix the input. The name `show` reads as the reverse of that. It also sits next to the inherited `showDialog(...)` progress helper, which really does show something, so a reader can easily think `show(dialog, true)` opens a dialog.

The field names mislead in the same way. `password_new` is filled from `pwd_new_again`, so it is the confirmation entry, not "the new password". `updateRun` sends it as both `txtNewPwd` and `txtSurePwd`. `getinfo` is sent as `txtOldPwd` in the password branch, but it is the email or phone number in the other two branches. So it really is "whatever the user typed into the info box".

My plan is a pure rename. `getinfo` becomes `inputInfo`, `password_new` becomes `password_again`, and `show(DialogInterface, boolean)` becomes `closeDialog(DialogInterface, boolean close)`. With that name, `closeDialog(dialog, true)` reads as closing and `closeDialog(dialog, false)` reads as not closing, which is exactly what the reflection does. I could instead keep `show` and add a comment, or flip the boolean's meaning so it reads "keep open". A comment does not help at the call sites, and there are more than a dozen of them. Flipping the meaning would force me to invert every argument, which is risky for no gain. Renaming the parameter to `close` keeps each call's argument the same. The inline comment already says false keeps the dialog and true closes it, and that now matches.

MyMenu has its own copy of the same helper, also named `show`, with a parameter called `show`. Its title and content validation calls it the same way, and its cancel button calls it with true before `MyMenu.this.dismiss()`. I rename that method and its parameter to `closeDialog`/`close` too, and update its builder comment that mentions `show(dialog, false)`, so both classes use one vocabulary. Because both methods are public, I still need to search the project for any other callers of `show(DialogInterface, boolean)` on these classes. A missed caller would fail to compile rather than misbehave, so the build will catch it.

For edge cases, nothing in the logic changes. The empty-input check, the length and regex checks, the email regex, and the 11-character phone check all stay as they are. `updateRun` still sends the confirmation value for both password fields, which matches the first entry once the equality check has passed. The reflection still looks for `mShowing` only on the direct superclass and still just prints the stack trace on failure. I leave that alone, since this work is about naming.

A test should pin behaviour rather than names. Invalid input, such as an empty info box, mismatched passwords, or a malformed email or phone number, must leave the dialog showing. Valid input must dismiss it and start the update. The change-password request must carry the typed info as `txtOldPwd` and the confirmation entry as `txtNewPwd` and `txtSurePwd`. In MyMenu, an empty title or content must keep the dialog open, and cancel must close both the dialog and the popup.